Adapters and activities that display pictures cast the elements of `getPics()` (to `Image`, `Pic` or `FootPic`) before reading `getUrl()`, which suggests the list getters are untyped or raw. Callers should read picture URLs without casts or extra imports, so mismatches fail at compile time instead of at runtime.

Right now, in FishingInformationActivity's adapter, I reach the first picture with `((Image) t.getPics().get(0)).getUrl()` and import `com.zendetro.cd.bean.Image` only for that cast. The same pattern appears in the photo theme screens, the detail banners, FishingActivity, FootMarkActivity (which also casts `getId()` to String) and ThemeDayScenicAdapter with `Pic`. The likely cause is that the bean `getPics()` getters return a raw or untyped list. The cast hides the element type, and a wrong element would only show up as a ClassCastException.

The fix belongs in the beans: `getPics()` should return a list with a concrete element type. Then each call site drops the cast and the now-unused import. Adding more casts or helper methods would leave the root cause in place. Behaviour must not change. The empty check still falls back to `R.drawable.zwtp`, and code that calls `get(0)` without a guard still expects at least one picture. I still need to check the other beans and callers for the same cast. The compiler is the main check, and a small test could confirm that the first picture's URL still reaches the view.